This screen calls four backend endpoints: loading the current user's info, uploading album pictures, loading the user's album, and restoring burned album pictures. Each call has its full address typed inline. Other screens do the same, sometimes against a different host, even for the same endpoint. Moving to another server, or fixing one path, means hunting through many files. I want every request on this screen to take its address from one shared definition, so every screen agrees on where each endpoint lives and a change is made once.

Right now each HttpAction.post call in this fragment passes a complete address literal. Four requests go out this way. The user-info request goes to userMgr/getUserInfoById with a DialogCallback of MyuserinfoBean. The album upload goes to albumMgr/uploadAlbumPic through the multipart overload, with a "files" field and a StringCallback. The album fetch goes to albumMgr/getAlbumFileByUserId. The recovery goes to albumMgr/recoveryAlbumPicDestory. The request bodies and callbacks are fine. The only problem is that each address is written out by hand, and other screens hand-write their own copies of the same paths, such as the blacklist and activity-delete endpoints, against hosts that do not all match.

I'll route these calls through named entries in a shared endpoint holder, the same one the other fragments and activities use. I prefer that to a per-file base-URL string plus relative paths. A per-file string would still leave the same endpoint defined in several places, and the host drift between screens would stay. One named entry per endpoint means a single place to set the host and a single place to fix a path.

The part that needs care is mapping each call to the right entry. Here getUserInfoById is the current user's own profile, while PersonalDataActivity calls the similar getUserOPerInfoById for another user. Likewise getAlbumFileByUserId must not be confused with getAlbumFileByUserOPerId. The misspelled "Destory" segment is probably what the server expects, so the shared entry should keep it. The multipart upload keeps its "files" field name and StringCallback unchanged. Only the address argument changes, so request bodies, callbacks and logging stay as they are. A test should check that each shared entry resolves to exactly the path this fragment used before, under the host the project settles on.